The first-run guide overlay code is hard to read and inconsistent between screens. The select-house screen configures its overlay with one set of method names. The house and user-verification screens configure the same kind of overlay through unclear single-letter calls. Someone reading any of these screens cannot easily tell what each setting controls. The guide component should expose one clear, self-describing set of builder, listener and dismissal methods, and every screen should use it. Each screen should keep the same colours, timings, targets, images and buttons, and its guide should behave exactly as it does now.

Right now `SelectHouseActivity` builds its guide through `ShowcaseView.Builder`. It chains `setKey`, `setBackgroundColor`, `setCancelable(false)`, `setDuration(1000, 1000)`, `setPadding(5)`, `addTarget`, `addImage` and two `addView` calls for the yes and no buttons. It uses an `OnShowcaseListener` with `onShow`/`onDismiss`, and both buttons close the overlay with `builder.build().hide()`. `HouseActivity` and `UserProvingActivity` drive the same component through `ShowcaseView.a_2`, with calls like `.b(...)`, `.a(...)`, `c_2` and `builder.b().c()`, whose meaning is unclear from the names. The component is being given one descriptive API, so every caller has to move onto it.

In this activity I am renaming call sites only, not changing behaviour. The new chain is `setGuideId`, `setMaskColor`, `setCancelOnTouchOutside(false)`, `setArrowAnimation`, `setPageIndex`, `setTarget`, `setGuideImage`, `addButton`, and `ShowcaseListener` with `onShown`/`onDismissed`. Both click handlers call `dismiss()` instead of `hide()`. Every argument stays exactly as it is: the guide key, the `#cc222222` colour, the 1000/1000 timings, the integer 5, the target `tvHouseTag` with 2, the image placement and the two button geometries. The other screens pass longs to the timing call, and the ints here should still widen fine. The empty-floor guard before `floorAdapter.getBuildName(0)` stays as it is.

One thing still needs a look. The click handlers call `builder.build()` again before dismissing. Whether that returns the already-shown instance or a fresh one depends on the builder, and it should be confirmed so that dismissing really closes the visible overlay. The chained call that finally shows the guide also has to match the new names. Any other screen using `ShowcaseView` needs the same update. A test should pin three things: the guide appears once per key, tapping outside does not close it, and both buttons close it, with the yes path only reading a floor when the adapter is non-empty.